The image loader decides whether to download on a cache miss by asking the old network checker for active network info. That checker takes no Context, and the bitmap helpers it calls have been reorganized, so the loader should move to the current utilities. It should only download when there is a network connection that is actually connected, checked against a Context the caller supplies. Callers of getImageBitmap will therefore pass a Context as the first argument. Cached results and the filleted and circular image handling should behave as before.

Today getImageBitmap looks up the cache under the key folder + url + imageCacheType. On a miss it downloads only if `new NetworkChecker().getActiveNetworkInfo() != null`. That checker lives in the utils package and takes no Context. A non-null NetworkInfo only means an active network exists, not that it is connected. The util-package checker exposes isNetworkAvailable(Context), which asks the ConnectivityManager and requires info.isConnected(). It also returns false when the manager is null. So I switch the import and put that call in the condition.

The check needs a Context, and ImageLoader has none of its own. The simplest honest option is to add a Context parameter to getImageBitmap and document it as used for the network check. Holding a Context in a field would be the other route, but it would outlive the call. Every caller of getImageBitmap then has to pass one. ImageLoadTask gets its Context from imageView.getContext(). Other call sites still need a look. In the same method, the fillet branch calls scaleBitmap, which is now named scale with the same arguments (100, 100). roundCorners keeps its name. I also relax MAX_CAPACITY from private to package-private, probably so other classes or tests in the package can read it.

Because the condition short-circuits, a cache hit never touches the network check or the Context. A test should cover three cases. A cache miss with no connection, or a network present but not connected, should not download. A cache miss with a connected network should proceed, and CACHE_FILLET/NO_CACHE_FILLET output should be 100×100 before rounding. A cache hit should return the cached bitmap without consulting the network.